The reception customers test, which activates the failed customer 孙丽, no longer finds her in the server's marketingSearchCustomers table. It looks her up by the rensaRiaId "507", but the fixture IDs have moved into the 700 range, so the lookup fails. The test must again find the right record.

Today the test opens LoadFrgActivty, waits for "杨帆" to show, and taps "激活". It then streams AppServer.shared().table("marketingSearchCustomers") and filters for rensaRiaId "507". Afterwards it idles until that row's custAttr becomes "1" and "孙丽" drops out of the decor view's texts. The seeded rows now probably carry 7xx IDs, so filtering on "507" finds nothing, and findFirst().get() throws before any assertion runs. The keyword search test has the same trouble: it filters on "505" where the fixture now holds "705".

The fix is to change the literal to "707" and keep the rest of the flow as is. I could look the row up by the name 孙丽 instead, but I am not sure the table stores the name in a field the test can read. Matching on the ID also keeps this test consistent with the keyword test, which does the same. I still need to confirm that 707 really is 孙丽 in the seed data and not another customer. Otherwise the idle condition could pass or hang for the wrong reason. Once that holds, the test should pin down two things: custAttr becomes "1", and 孙丽 leaves the list.